When a scanned business card is saved to the device's contacts, the email address is stored with a type that Android does not recognise as an email type, so the contact app may show it with a wrong or missing label. The email should be saved as a standard "Other" email.

In BusinessCardObserver, each email goes into a ContentValues row for the contact insert intent. The row has mimetype "vnd.android.cursor.item/email_v2", the address in "data1", and the literal 7 in "data2". For email rows, "data2" is the type column, and 7 is not one of the email type values. It is probably the phone "other" value copied over from the phone rows. The contacts app then has no valid label to show for the address.

I'll put ContactsContract.CommonDataKinds.Email.TYPE_OTHER in "data2" and add the import for ContactsContract. Naming the email-specific constant fixes the value and keeps it from drifting between data kinds again. I'm keeping the raw "mimetype", "data1" and "data2" keys so the rest of the row building stays as it is. The other rows built nearby should get a look for the same kind of mix-up. A test should build the insert intent from a card that has an email and check that the email row's "data2" equals Email.TYPE_OTHER.